Adapters report item events to their OnItemEventListener as bare integers such as 1 for a click. Nothing ties that number to its meaning, and each screen's handler has to know it. The event codes should come from shared, named values so senders and handlers agree.

SearchUserAdapter sets a click listener on each row's itemView. When mOnItemEventListener is set, it calls onItemEvent with the view, the SearchUser, the bound position, and the literal 1. Other adapters use the same literal for a click. ViewOriginalImageAdapter uses 2 for a long click, PersonalPublishAdapter uses 3, 4 and 5, and the logistic adapters use 10, 11 and 12. Because these numbers are written inline, a typo or a clash between adapters would go unnoticed. I want a shared CommonConstant whose CLICK value replaces the literal 1 here, and I need to import it. The null check and the arguments stay as they are.

CLICK must keep the value 1, or every handler that still compares against 1 breaks. Those handlers probably live in the activities and fragments and need a look, ideally switching them to the constant as well. A test should check that a row tap delivers CommonConstant.CLICK with the bound position.